The reader's bottom dialogs for text settings, brightness and auto-scroll pop up at the bottom but do not span the screen width. They look narrow and boxed instead of like a full-width panel. They should stretch edge to edge, and a test should guard this.

Right now SettingDialog, BrightnessDialog and AutoSettingDialog each use the BottomDialog style and call getWindow().setGravity(Gravity.BOTTOM) after setContentView. None of them sets the window's width, so the width comes from the theme's defaults, which probably leaves the panel narrower than the screen. I could try to fix this in the BottomDialog style, but I'm not sure a window-width attribute there is honored reliably across versions. Calling getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) right after the gravity call is explicit and keeps the height as content-driven as it is today. Each dialog needs the call, plus an import of ViewGroup.

In ReadActivityTest, the settings flow already opens the dialog through book_read_bottom_setting and grabs it with ShadowDialog.getLatestDialog(). That is the natural place to assert that the window attributes' width equals ViewGroup.LayoutParams.MATCH_PARENT, before the font-size clicks run. The brightness and auto dialogs get the same fix, but this assertion only covers the settings one.